In the "me" list rows (MeListAdapter), other users' rows never show the follow button. Only the current user's own row should hide its relationship icon. Every other row should show the follow control so people can follow others straight from the list.

Right now getView makes imgRelationship visible. For the row whose awardVO id equals Constants.userId, it then hides that icon. For every other row it sets list_relationship_layout to GONE. So the follow button can never be reached on anyone else's row, and the comment above the branch describes exactly that. The fix is to flip the else branch so list_relationship_layout is VISIBLE. Views get recycled through the ViewHolder, so setting the visibility explicitly in both cases matters.

I should check whether the own-user branch also needs to reset list_relationship_layout. A recycled row could keep a stale state. ViewsAdapter has the same kind of blanket hiding of viewholder.relationship, and I'm dropping that there too. A test should render a list holding the current user and another user. It should check that the other user's row shows the follow layout and that the own row's relationship icon is GONE.